The event reminder tests never exercise what really happens after a device restart. They call the after-boot alarm helper directly, so nothing checks that the boot-completed broadcast schedules the re-planning job, or that the job puts the reminder alarms back. A broken manifest entry, job id or job service would go unnoticed until users miss reminders after a reboot. I want a test that follows the whole path from the boot broadcast to the restored reminder alarm, with the same trigger time as before. The existing reminder assertions must keep counting only event reminders.

Today `startApp` starts the app and waits for the main-calendar preference. It then walks the scheduled alarms and cancels every one whose saved intent targets `TimeChangedReceiver`. The point is that later assertions can count `alarms.getScheduledAlarms()` and see only event reminders. The boot-recovery test has its own inline loop that cancels all alarms, standing in for a reboot. It then calls `UdalostNotificationAlarmHelper.setAlarmsAfterBoot` directly, so the receiver and job layer between the boot broadcast and that helper goes untested.

I want a test that sends `Intent.ACTION_BOOT_COMPLETED` and follows it through. The stripping trick in `startApp` breaks down here. Start-up and boot probably both plan more than reminders, such as the daily tasks and name days. So whatever the boot path schedules would pollute a raw count taken after start-up. Cancelling one receiver's alarms at one moment cannot cover that. I'll flip the approach: leave all alarms alone and filter by component. An `eventAlarms()` helper returns only alarms whose saved intent targets `UdalostNotificationShowBroadcastReceiver`. That holds whenever the count is taken, and it drops the `TimeChangedReceiver` import. Like the old loop, it relies on every alarm's saved intent naming an explicit component, which probably holds; a null component would throw.

The reboot simulation moves into a `loseAlarms()` helper that cancels every scheduled alarm. A real reboot drops all of them, not just reminders. The existing after-boot test uses it in place of its inline loop. Every count of `alarms.getScheduledAlarms()` in the other tests becomes a count of `eventAlarms()`. That covers creating a reminder, deleting a repeating series, after-boot recovery, and the main-calendar switch. Their expected numbers should not change, since they already meant reminders only.

The new test creates a non-repeating event tomorrow with a reminder and records the trigger time of its single event alarm. It calls `loseAlarms()`, sends the boot broadcast and idles the main looper. It then asks the `JobScheduler` for the pending job with id 301 and checks that its service class is `UdalostNotificationCreatePendingIntentsAfterRebootJobService`. That pins the contract between receiver and job. A changed id or service name would fail here rather than silently leave reminders unset. At that point I also assert that no event alarms exist yet. The receiver should only schedule the job, not set alarms itself, and the assertion makes that split explicit.

Robolectric does not run scheduled jobs, so I build the job service with `Robolectric.buildService(...).create()` and call `onStartJob(null)`. Passing null assumes the service ignores its `JobParameters`, which probably holds but is worth checking. It must return true, meaning the work goes on asynchronously. The test then waits until `shadowOf(service).getIsJobFinished()` reports true, so it checks that the service actually calls `jobFinished`. Only then does it count event alarms.

The test should pin down that exactly one event alarm comes back, with the same trigger time as the one recorded before the "reboot". The count guards against the boot path planning nothing or duplicating reminders. The trigger time guards against recomputing the reminder from the wrong base. Other alarms the boot path may add are kept out of both checks by the filter.